On the knife-sale form, the "carries ID card" flag sticks once it is set. If a user submits with an ID card, then cancels and switches away (to no ID card, or to a non-"A" type), the sale still reports an ID card. The flag should always match the current choices.

The validation path in DangerSoldVM sets dangerSale.value?.carry_id_card to 1. It does this only when the type is "A" and hasIdCard is true, and it happens before the confirm dialog appears. Nothing ever sets the flag back. If the user backs out of the dialog and changes hasIdCard or the type, the 1 from the earlier attempt survives into the next submit. The comment in that spot even admits this.

The simplest fix is to reset carry_id_card to 0 at the top of this submit check, before the type branch. Then each submit works the flag out fresh from the current state. I could reset it wherever hasIdCard or type changes, but there are several such places and they would be easy to miss. I'll update the comment to match. A test should submit with type "A" and an ID card, cancel, switch hasIdCard off or change the type, submit again, and check that carry_id_card is 0.